The library store expects a storage object that can seal and unseal library files, report its lock state and give its last unlock time. SecureStorage can already do all of this, but the library store cannot use it directly. Make SecureStorage usable as that store, so nothing has to sit in between.

SecureStorage already has everything the library store needs, just under its own names. encryptDatabase and decryptDatabase take a label and a byte array. checkIntegrity returns a nullable string that describes a lock problem. checkedAtMillis holds the time of the last check. There is already a decrypt(label, input) alias for the recovery snapshot reader. What is missing is a declared link to the library store's interface, CacheStore. Because of that, callers probably wrap SecureStorage or pass lambdas around. I want SecureStorage to implement CacheStore itself, mapping each member onto the existing method. The class is open, so a subclass that overrides keyAlias keeps this behaviour.

The existing decrypt already matches the interface signature, so it becomes an override instead of getting a duplicate. I still need to check that CacheStore declares encrypt, decrypt, lockError and getLastUnlockElapsed with the same nullability. decrypt returns ByteArray? and encrypt a non-null ByteArray. I also need to check that checkedAtMillis really means elapsed unlock time and not wall-clock time. Any adapters that wrap SecureStorage elsewhere should go. A test should round-trip a label through encrypt and then decrypt. It should also confirm that lockError reflects checkIntegrity's result.